The duplicate-task test in InformationTaskActivityTest depends on a task that the stub data places on a fixed date, 2027-05-19. That date stops matching once the stub data's dates are worked out from the account's wedding date. The test should set up its own duplicate, so it checks that a repeated name and date is rejected on any day it runs.

Right now aTaskOfTheSameNameAndDateIsNotAddedTwice opens the add screen and fills in "婚礼当天" / "准备婚礼当天物品" on LocalDate.of(2027, 5, 19). It assumes the server already holds that exact task. In TaskFragmentTest the same seed tasks now sit at fixed offsets before a wedding date set with StubServer.weddingDate, so a hard-coded calendar date will probably drift apart from them. I could compute the matching date here too. That would tie this test to the seed offsets and to the wedding-date setup, and neither belongs in a duplicate check.

The simpler way is to make the test seed its own duplicate. It adds "婚纱摄影" / "试穿婚纱" on today plus 10 days and expects the "添加成功" toast, then goes back. It reopens the add screen, enters the same name, content and date, and checks for the no_chongfu toast and that the activity finishes. A relative date keeps the test from going stale. The first toast also pins down that a fresh task is accepted, so the rejection really comes from the repeat.